The masonry layout manager for div grids uses several types with unclear, short names for the recycler, the layout state, the index range, its iterator and the child layout parameters. They do not match the public RecyclerView and Kotlin APIs the rest of the project builds against. As a result, `onFocusSearchFailed` may not override the framework callback, and the span-aware focus search is hard to read and check. The class should use the standard RecyclerView, StaggeredGridLayoutManager and Kotlin range types, so that focus navigation between masonry columns is wired correctly and keeps its current behaviour.

Today `onFocusSearchFailed` takes its recycler and state as `l` and `dt0`. The framework hook on `RecyclerView.LayoutManager` takes `RecyclerView.Recycler` and `RecyclerView.State`, so unless those odd types are aliases, this method may never be called for a real focus search. The helper that collects item bounds has the same problem. It builds a `d80` range through `NoSegment.range(0, getChildCount())` and walks it with an `e80` iterator by reading a bare field `e`. It casts child params to `MasonryLayoutParams` and reads a span index from `spanInfo.e`, using -1 when `spanInfo` is null. None of these names says what it does, so the behaviour is hard to check.

I'll change the signature to take `RecyclerView.Recycler` and `RecyclerView.State`. I'll build the range with `RangesKt.until(0, getChildCount())` and walk it with `IntIterator.hasNext()`/`nextInt()`. That keeps the end bound exclusive and visits each child index once. For the span, I'll cast to `StaggeredGridLayoutManager.LayoutParams` and call `getSpanIndex()`. I'd rather not reach into the span object myself. I expect `getSpanIndex()` to return -1 when no span is assigned, which keeps the existing "-1 when there is no span info" rule and its comment. I'll confirm that against the library before relying on it.

The rest of the logic stays as it is. The method only acts when `getOrientation()` is 1 and otherwise defers to `super`. Children that are null, have other params, or report position -1 are skipped. Bounds come from `getDecoratedTop`/`getDecoratedBottom`. An empty layout gives an empty range and no bounds. Other files probably need matching updates. `AdsDivGridLayoutManager` and any shared helpers likely use the same unclear types in their overrides, and the signatures must agree for the override to compile. Code that used `MasonryLayoutParams` or `NoSegment` will need a look too.

A test should check four things. With the layout manager attached to a real RecyclerView in vertical orientation, a focus search that fails at a column edge should reach `onFocusSearchFailed`. The item bounds it collects should carry the staggered span index of each child. A horizontal layout should keep the default result. A child without span info should be recorded with span index -1.